The widget rendering code hard-codes the same ARGB colour literals over and over: the cyan accent, the muted grey-blue text, white text, the dark track, and the button fills. Changing the palette means hunting down every copy, and copies drift apart easily. The slider, panel, buttons and lists should take their colours from one shared theme definition so the look stays consistent and can be adjusted in one place.

Slider.render currently draws the label in 0xFFA9B8C2, the value in 0xFFFFFFFF, the track in 0xFF13191E, the fill in 0xFF1B6F7C and the idle knob in 0xFF3CC8DC. The same literals recur in Panel, Button, ShapeGrid, PresetList and LayerList. UiTheme already holds shared helpers such as softRect, inside and panel(), so it is the natural home for named colour constants. I'll add TEXT, TEXT_MUTED, TRACK, ACCENT, ACCENT_DARK and, for the other widgets, BUTTON, BUTTON_HOVER, BUTTON_DISABLED, TEXT_ON_ACCENT and PANEL_TITLE. Each one keeps its current value, so nothing looks different. I'm using plain int constants rather than methods like panel(), because these colours are fixed, and the render methods pass plain ints today.

In the slider I'll swap each literal for its constant. The exception is the hover knob, which stays at 0xFFFFFFFF. It is a highlight state rather than body text, and I don't want it tied to TEXT. Likewise, the 0xFF13191E backgrounds for cells and small buttons in ShapeGrid, PresetList and LayerList can stay literal for now, even though they match TRACK, because their role is different. The knob geometry and the fraction logic stay as they are. A screenshot or pixel comparison of the slider at 0, a middle value and full, with and without hover, should look exactly the same as before. A simple test could also check that each constant equals the old literal.